The word dictionary has several small reliability problems. Two dictionary instances share one result buffer, so their results can interfere with each other. An empty language name is not reliably recognised, because strings are compared by identity. A read or write that fails part-way can leave its file stream open. When the dictionary is full, the entry picked for removal is not the one with the lowest combined count and offset, so useful words can be evicted. The goal is correct eviction, isolated instances, proper handling of empty languages, and no leaked streams on failure.

The entry-removal loop is the most serious problem. It walks all entryCount slots and tests the raw unsigned count, counts[index] & 0xFFFF, against minValue. When a slot wins, though, it stores count plus offsets[index] into minValue. Later slots are therefore measured against a value of a different kind. A slot with a low count and a large offset can set a high bar that stops truly lower-scoring slots from winning. A negative offset can do the opposite. The fix is to compute the combined score once per slot and use that same number for both the comparison and the stored minimum. That way removeEntry gets the slot with the smallest count plus offset, which is what the loop seems meant to do. The strict less-than is kept, so on a tie the first slot still wins.

resultBuffer is declared static, so every Dictionary shares one array of 10000 Suggestions. save is synchronized, and that locks only the single instance. Two dictionaries, such as two languages or word-gram sizes, could probably write into the same buffer at once and mix their results. Making the field a per-instance final array costs one array of references for each instance, which is acceptable. I still need to check the code that fills it, to confirm nothing depends on it being shared.

In both load and save, the language check uses == "" on strings. That works only when the string happens to be the interned literal, so an empty language built at runtime slips through. In load it then goes on to build file names. In save it could write a file for an empty language. Using length() == 0 fixes this, and the null check still runs first, so no NPE can occur.

The stream handling needs care. In load, the FileInputStream is created inline and passed to readStream. If readStream throws, nothing closes it. I will keep a reference and close it in the general exception handler. Success is probably handled inside readStream, which I should confirm. In save, the BufferedOutputStream was local to the try, so a failure during the writes left it open. Moving the variable out of the try lets the catch close it, and the existing fout.close() still handles success. Each close goes in its own small try, because a second IOException there should not hide the first message.

Tests should fill a dictionary to capacity with slots whose offsets differ. They should assert that the slot removed has the smallest combined count plus offset, including a case where the raw count and the combined score give different answers. Other tests should check that an empty language string not built from a literal makes load return false and makes save write nothing. A last test should check that two instances do not share results.